The kiosk catalogue screen is a plain fragment that pulls the kiosk catalogue itself and shows issues in a bare string list. It should get the same activity-level injection as other app fragments and read its issues from the shared kiosk view model, so taps open issues the way the kiosk decides.

Today CatalogScreen extends a plain Fragment. In onViewCreated it looks up KioskContext from the view's context, subscribes to the kiosk manager's catalogue, and fills an ArrayAdapter on a ListView with issue strings filtered by ARG_PUBLICATION_ID. It has no injection, so it cannot reach the view model factory the activity component builds. I want it to extend PurpleAppBaseFragment and call component.inject(this) in performInjection. That means PurpleActivityComponent needs an inject(CatalogScreen) method, plus the import from the kiosk package.

I use an overload named inject, like the one for the presenter activity, rather than a differently named method such as injectForceUpdateDialog. The generated builder's ActivityComponent has to implement it, probably by delegating to the base fragment injection. It also has to register a provider for KioskFragmentViewModel that takes it from the kiosk component. A Robolectric test should start the app from splash into the kiosk and check that the catalogue screen shows issue texts and that a tap opens the issue.